Several local variables in the call history details fragment have names that mislead anyone reading it. A toolbar is called bottomSheetToolbar2. A Spinner is called navigationView. A circular border image is called rectangularBadge. An inflated dialog View is called layoutInflater, which shadows the idea of an actual inflater. A chat label is called secondLabel. These names make the screen harder to maintain and invite mistakes when someone edits nearby code. Please give these locals names that say what they hold. Behavior must stay exactly the same: no visible, functional or resource changes.

The fragment builds a bottom-sheet search toolbar, a navigation spinner, an availability badge, a number-type bottom sheet dialog and a list of option items. In each of these places a local variable carries a name that contradicts its type or purpose. The Toolbar found inside the inflated bottomSheetToolbar view is called bottomSheetToolbar2, so two names differ only by a digit yet refer to different objects. The Spinner bound to R.id.bottom_sheet_nav_spinner is called navigationView, which suggests a NavigationView.

The badge case follows the same pattern. In updateAvailabilityBadge the CircleImageView from R.id.left_border_circle is named rectangularBadge, the opposite of its shape, when its real role is a border shown and hidden together with chatAvailability. In showNumberTypeDialog the inflated View is named layoutInflater, which is confusing because the same method calls getLayoutInflater(). Later, in the option-building code, secondLabel holds the text appended after the action_chat_with string.

I am only renaming locals, not restructuring anything. The choices are searchToolbar, navigationSpinner, chatAvailabilityBorder, dialogView and chatLabel. Each one describes what the value is or what it is used for. I considered pulling the toolbar setup or the dialog construction into helper methods, since the code is long. That would widen the change and make review harder for what is meant to be a readability fix, so I am leaving the structure alone.

Scope matters for the edge cases. All of these are method locals, so no field, resource id, layout or menu changes. I need to catch every use of each name within its method. For the spinner that includes the later setAdapter and setOnItemSelectedListener calls. For the dialog view that includes the three findViewById calls for the work, mobile and home layouts and the setContentView call on numberTypeSheet.

One trap is that the option-building method also has a separate local named layoutInflater, used for inflating item_call_history_details. That one really is an inflater and must keep its name. Only the View in showNumberTypeDialog changes. I also have to make sure none of the new names collide with existing fields or locals in the same scope. In particular, bottomSheetToolbar remains the name of the outer inflated view, and the inner toolbar becomes searchToolbar. Anonymous inner classes that capture these locals, such as the spinner listener using contactEmptyView, are not affected because those captured names stay the same.

No other file should need to change, since nothing outside these methods can see the renamed locals. I should still search the project for reflective or string-based references to be sure, though with locals that is very unlikely. Comments near the renamed code, such as the note about window background after show(), stay accurate.

For verification, the build must compile cleanly and the existing tests for this screen should pass unchanged. A UI test worth keeping pins down that the availability border and chat icon appear together when isChatAvailable() is true and are both hidden otherwise. It should also check that the chat option text equals the action_chat_with string plus the contact display name, or the formatted number when there is no contact. Finally, it should check that the number type sheet still shows its three choices.